Resource references in the dialog classes and other UI code go through an AppResources holder and not the generated R class, which is where Android resources are referred to. All of them should use R, so that the ids are the ones the build generates and the code follows the standard convention.

Right now LoginProgressDialogs imports net.brasaro.android.AppResources and registers one progress message per provider with it. The facebookTag, googleTag and weiboTag are each bound to AppResources.string.screen_*_login_dialog_progress. The other dialogs in the same package and several UI classes, such as the toast notifier, the timeline item and the clear icon, use the same holder for strings, ids, colors and drawables. One even writes AppResources.strings, which doesn't match the rest. I want every reference to go to net.brasaro.android.R, the generated class. That keeps the ids in step with the resource build and removes a layer that has to be kept up to date by hand.

The fix is a mechanical swap of the import and the qualifier, and each resource name stays the same. I'm not changing any registration logic or tags. Every file that still uses AppResources has to move together, so I'll search the project for any left over. After that the AppResources holder probably needs a look to see whether anything still uses it. The check that matters is that the project compiles, which proves each resource name exists in R. A quick look that each provider's dialog still shows its own message would also help.